The profile/settings screen code is hard to follow because its names say the wrong thing. Presenter methods called for "close screen", "open listener" and "clear cache" actually start a purchase, show the invest dialog and send feedback. The fragment's reference to its hosting screen component is called a generic "host", a sorted voice map is called "tmp1", click codes are named as if they were ids or positions, an unused id list is built, and a comment names an action that does not match the code. Names should match behaviour, with no change to what the screen does.

ProfileFragment keeps its ScreenComponent in a field called host. It sets the field in onAttach only when the context is a ScreenComponent, and it dereferences it with !! in getActivityContext and when it reads languageModel. The name host says nothing about what is stored, and the onAttach comment about the !! failing for any other context reads more clearly when it names the actual type. I'll rename the field to screenComponent and reword the comment to match. The throw on a null presenterModule and the !! dereferences stay as they are. Only the name changes.

The worse problem is in WordDetailView. closeScreen is implemented in DorbenoSettingsPresenter as _listener.onPurchaseClick(), openListener as _listener.showInvestDialog(), and clearCache as LikeUsHelper.sendFeedback(session). Anyone reading ClickListener or ItemAction in the fragment would think code 0 closes the screen and the "write us" row clears a cache. I'll rename the interface methods to onPurchaseClick, showInvestDialog and sendFeedback, so they match what the implementations delegate to, and update the presenter overrides and the call sites together. Changing only the fragment's call sites would not compile, and hiding the real meaning behind comments would leave the interface misleading for every other caller. Other implementers or callers of WordDetailView probably exist, and I still need to check them and move them to the new names.

In the same spirit, ClickListener's constructor parameter id and ItemAction's position are really dispatch codes. The KDoc on ItemAction already says "Codes match the rows…", and the comment on ClickListener talks about ids. Calling both parameters code and rewording the ClickListener comment makes them consistent. Both when blocks keep their else branch that throws NullPointerException for an unknown code. I'm not touching that behaviour here.

Inside the voice-listing code, the intermediate sortedMapOf keyed by voiceName is called tmp1, and it is then regrouped by localeName. voicesByName says what it holds. In the settings-list setup, ids = ArrayList(items.keys) is built but never used, since only infos goes to the adapter and the listener, so I'll drop it. Info's invocable field is being renamed from operand to action, so both item listeners have to call info.action(). The readonly guard in the second listener stays. The private NoOpAction object at the bottom of the fragment goes away. The comment above the voice lookup should name the empty-row action that is actually used, which is NoOpAction rather than VoiceUnavailableAction. I need to confirm that whatever builds that row resolves to a NoOpAction defined outside this file. Otherwise removing the private one breaks the build.

Edge cases are few because this is meant to be behaviour-neutral. The things to watch are ordering and mapping. The renamed presenter methods must keep their exact bodies. ClickListener code 0 must still lead to onPurchaseClick and code 1 to showInvestDialog. ItemAction codes 0, 1 and 2 must still map to openMarketPage, sendFeedback and openPrivacyPolicy. The shared infos list must still be the single list handed to both the adapter and the listeners.

A test should pin that mapping down. With a fake WordDetailView, invoking ClickListener with codes 0 and 1 and ItemAction with 0, 1 and 2 should each call exactly one expected method. An out-of-range code should still throw. A row click should run the Info's action, and the adapter callback should skip readonly rows. A presenter test can check that onPurchaseClick and showInvestDialog forward to the listener and that sendFeedback goes through LikeUsHelper.